The gas mixer code uses bare literals for values that are part of how the mixer works. The valve cap is 4, flow mode 0 means absolute, flow mode 1 means relative/percentage, and the valve minimum-flow warning threshold is 0.02 of the valve's absolute maximum. These numbers are repeated in the subsystem and in the control panel, and only comments explain them. That makes them easy to get out of sync and hard to read. Each value should be defined once in a shared gas mixer place and referenced by name, with behaviour unchanged.

Right now GasMixerSubSystem hardcodes several meanings. When parsing the valve configuration it caps the valve count with Math.min(4, vcount), backed by a comment saying at most 4 valves are supported. In the protocol validation it compares getFlowMode() against 0 for absolute mode and against 1 for relative mode, again explained only by comments. It computes the minimum allowed valve flow as reg.getAbsMax() * 0.02. GasMixerControlPanel repeats the mode literal in adjustCo2InAirControls, checking getFlowMode() == 1 to decide whether CO2-in-air is configurable. The problem is that the same numbers live in more than one class with no single definition.

I'll put these into a shared constants holder in the gas mixer plugin package, next to GasType. It will have a maximum valve count, an absolute-mode value, a percentage-mode value and the minimum valve threshold fraction. I prefer a constants class to an enum for the flow mode here. getFlowMode() returns an int that presumably comes straight from device parameters, so an enum would force conversion at every call site and widen the change beyond its purpose. Holding the mode values as int constants keeps every comparison type-identical.

The values must stay exactly as they are now: 4, 0, 1 and 0.02. The comparisons must keep their current direction. The absolute check is equality, the relative check returns null early when the mode is not the percentage value, and the threshold check is a strict less-than of the configured minimum against the allowed minimum. The valve arrays are sized from the capped count, so the cap value directly determines array length and must not shift. Both GasMixerSubSystem and GasMixerControlPanel need the import. It is probably worth grepping the project for other gas mixer code still comparing the flow mode against raw 0 or 1, or using 0.02, and switching them too. I'm not assuming there are none.

A test should confirm that the constants hold 4, 0, 1 and 0.02, and that parsing a config with more than four valves still yields four-element arrays. It should check that validation still returns the absolute-mode error message when a total flow is defined in absolute mode. It should also check that the minimum-flow warning still triggers only when minConfigured falls below two percent of the valve's absolute maximum.